If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still pops up a moment later. Leaving the splash screen early should cancel the pending switch, so the app does not reopen on its own.

Right now onCreate in SplashActivity makes an anonymous new Handler() and posts a Runnable delayed by SPLASH_DISPLAY_LENGTH. That Runnable starts the main activity and then calls SplashActivity.this.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first (user backs out, or the system tears it down), the Runnable still fires. It launches the main screen out of nowhere, and it also holds the activity alive until then.

I'll keep the delay-based approach and store the Handler in a final field. Then in onDestroy I call removeCallbacksAndMessages(null), which drops everything queued on that handler. This is simpler than keeping the Runnable in its own field just to remove it by reference. One thing still needs a look: a rotation also destroys the activity and cancels the post. Since onCreate runs again and posts a fresh delay, the main screen should still come up, just with the timer restarted.

Tests should pin down two things. Finishing the splash before the delay must not start the main activity. Waiting the full delay must still open it once.